The live-capture screen keeps several pieces of state in fields and accessors whose names say something else. A field called currentIndex holds the last frame type, selectedIndex holds the last battery level, isMeasuring tracks whether the decoder is open, isCapturing marks that the camera asked to sleep, and isCameraReady is really a capture-error flag. Some setters even write a differently named field. This makes the Wi-Fi button logic and the data thread hard to read and easy to break. Give this state accurate names and drop duplicate accessors, with no change in behaviour.

The data input thread and the click handlers share state through a set of public fields and static accessors, and the names no longer match what is stored. In the receive loop, a header of type 0x20 is compared with getSelectedPosition and, if different, written with setSelectedPosition and sent to the handler as message 5. That is a de-duplicated battery level held in selectedIndex. After each frame, setSelectedIndex stores curHeader.frame_type, but it writes currentIndex, not selectedIndex, and getCurrentIndex reads it back to decide whether a frame can go into the frame queue. So "selected" means two different fields depending on which accessor you call.

The other flags have the same problem. isMeasuring is set through setDecoderReady, read through isRunning, and in the update thread's finally block it guards liveView.closeDecoder, so it means "decoder is open". isCapturing is set through setReconnectInProgress and read through isStartCapture. It is cleared before sendCommandStartLive and set once when a 0x50 header arrives, before message 1011 and leaving the loop, and the finally block logs it as START_SLEEP_NOW. That makes it a "sleep requested" latch. isCameraReady is written by setSleepPending: false on each loop pass, true in finally when captureStatus is 1. The three Wi-Fi click handlers read it through isCameraReady to open WifiHelperImproveDialogActivity. It is a capture-error flag, and the name suggests the opposite.

I'll rename each field after what it holds: lastFrameType, lastBatteryLevel, decoderReady, startSleepNow and captureError. Each gets one matching getter/setter pair. I'm not adding wrapper accessors with new names over the old fields, because the confusion comes from the fields and from pairs like setSelectedIndex writing currentIndex. Keeping the old names around would keep that trap. The duplicate accessors go too. getMeasuring and setMeasuring repeat isRunning/setDecoderReady. getIsCapturing repeats isStartCapture. getSelectedIndex and getCameraReady repeat other readers. The two reconnect dialog handlers that call setMeasuring(false) will call setDecoderReady(false) instead. The comments about "-1 means no item selected" become "no frame read yet" and "no battery level reported yet", which is what the -1 initial values actually mean.

Behaviour must stay identical. Each read/write pair already hits one field consistently, so renaming both sides keeps every path the same. The frame-queue gate still checks that the previous frame type was 0. The battery message still fires only on change. The 0x50 handling still breaks once. The decoder still closes once, and the flag is reset after it does. The reconnect handlers and the reset path near PREVENT_MORE_CLICK still clear capturing and the decoder flag. One quirk, setReconnectPending calling refreshStreaming, is outside this rename and I'm leaving it alone.

These are public static methods, so other classes may call them. I still need to search the project for isCameraReady, getCameraReady, setSleepPending, getMeasuring, setMeasuring, isRunning, getIsCapturing, isStartCapture, setReconnectInProgress, getSelectedIndex, getSelectedPosition, setSelectedPosition, setSelectedIndex, getCurrentIndex and setCurrentIndex. I also need to check the public fields isMeasuring, isCapturing, currentIndex and selectedIndex. Any callers outside this class would have to move with the rename, and it may be that there are none.

A test should pin down the observable behaviour. Feeding the thread repeated 0x20 headers with the same extend_data should send message 5 only once. A 0x50 header should send 1011 once and stop capturing. Frames should be queued only after a frame of type 0. The decoder should close exactly once when the update thread ends. The Wi-Fi button should open the improve dialog only after a capture thread has ended with captureStatus 1.